The medicinal-plan editor class no longer builds against the libraries and shared constants it depends on. Its search callbacks and detail loaders declare return types with an unclear name rather than RxJava's Observable. Its tag-field listener uses unclear interface, method and field names rather than the tags library's TagsEditText.TagsEditListener callbacks. Its fallback academic-details link points at a URL constant that probably is gone. I want the class to compile against the real APIs with its behaviour unchanged: tag removal, tag trimming, keyword search, and opening the drug detail page when the server gives no H5 link.

Today the class refers to types and members by names that do not match the public APIs of its libraries. The search listeners and the two loaders, loadMedicalMessage and loadMedicinePics, type their results as i0_2 imported from io.reactivex.rxjava3.core. The tag field gets an anonymous TagsEditText.j_2 with methods W0, L and N0. The text watcher checks a field called b on the TagsEditText. It is unclear what these names stand for. They are not consistent with the sibling views either, which use O_2, P0, I and n0 for the same roles. So the code cannot be resolved against the real RxJava and tags-edittext artifacts. I can also see that those sibling classes are being moved to the real names at the same time.

The fix is to call the real names. The return type becomes Observable. The listener becomes TagsEditText.TagsEditListener. W0 maps to onTagRemoved(int), L to onEditingFinished(), and N0 to onTagsChanged(Collection). The guard field becomes mIsAfterTextWatcherEnabled. I map the methods by their signatures, since the old names give no hint. onTagRemoved is the only one taking an int. onTagsChanged is the only one taking a Collection. That leaves the no-argument method as onEditingFinished.

I could have added a small adapter or wrapper to keep the old names alive. That would hide the mismatch rather than remove it, and it would differ from how the other views are being fixed. Direct renames keep every call site in the same shape and let the compiler check the mapping.

The URL fallback needs more care. When getH5Urls() is null or the DOCTOR or PATIENT entry is empty, the class formats a link from drugId. It currently uses UrlConstants.Medicine.ACADEMIC_DETAILS from a constants package that probably no longer exists. I'm switching both branches to ShareUrls.DiseaseUrls.MEDICINAL_DETAIL from app.common.constants. Before relying on it, I still need to confirm that this constant takes exactly one format argument and leads to the same drug-detail page. Otherwise String.format would throw or open the wrong page.

The behaviour around these renames must not drift. onTagRemoved still reports only when medicinalPlanListener is non-null and medicinals.size() > index. onTagsChanged still casts the collection to List and calls filterByNames, so it keeps assuming the library hands over a List. The text watcher still returns early when the after-text-watcher flag is off. Both loaders still skip the request when the service returns null. The drug search still builds its type list of CHINESE_MEDICINE and WESTERN_MEDICINE. The Chinese-medicine search still calls searchTcmDrugs(keyword).

Beyond compiling, a test should pin down three things. Removing a tag at an index inside the list notifies the listener with that Medicinal and the position, and an index equal to or past the size does nothing. A tags-changed event leaves only the medicinals whose names are still tagged. With no H5 URL for the current role, the opened link is the formatted detail URL containing drugId. It would also help to check that typing while the watcher flag is off starts no search. The other files and the remaining unseen ones need the same renames, so the whole module should be built together afterwards.